The workout configuration screen's code is harder to read than it should be. The layout sizing helpers name their second argument `layoutperc`, which suggests a percentage although it is a divisor, so the doc comment has to warn readers. The exercise dialog takes parameters called `id` and `order` that do not say what they identify. It also uses a local `duration` that actually holds a spinner index. `buildDurationText` makes a string lookup whose result is thrown away. Please tidy these up so the names say what the values are, with no change in behaviour.

The two sizing helpers, `setLayoutHeight` and `setLayoutWidth`, divide `MainActivity.screenHeight` or `screenWidth` by their second argument and write the truncated result into the layout params. The argument is called `layoutperc`, so the Javadoc has to explain that it is a divisor and not a percentage. I'd rather the parameter name carry that meaning. I'll rename it to `divisor` in both helpers and cut the comment down to the worked example, where 1.2 on a 1920 px screen gives 1600 px. The explicit `(double)` cast on the screen dimension adds nothing, because the divisor is a double and the division is done in floating point either way. I'll drop the cast. The result and the `(int)` truncation stay the same.

In `buildDurationText`, inside the branch for a non-empty `exercises` list, there is a bare `context.getString(R.string.allenamento_custom_esercizi_desc)` whose return value is never used. It is a leftover that makes a reader wonder where the text goes. Removing it changes nothing visible, since a resource lookup whose result is discarded has no effect on `output`. Before deleting it, I still want to confirm that the description text really isn't supposed to be part of the output. The intent isn't obvious, but I'm not adding it here, because that would be a behaviour change.

`showExerciseDialog(int id, int seconds, final int position, final boolean isNew, final int order)` has vague names. `id` is used as the selection for `exerciseSpinner`, so it is an exercise index, and I'll call it `exerciseId`. `order` is only passed through as the fourth argument of the `WorkoutStep` constructor. I'll call it `stepId`, which probably matches what that constructor field means. I should check the `WorkoutStep` constructor to make sure the name fits. `position` already has a comment explaining that it is a list index, so I'll leave it alone. Since only parameter names change, call sites don't need editing, but anything that relied on `order` being final inside the click listener must still compile. `stepId` stays final, so it does.

The edit branch also has a local `int duration` that stores the index into `durations` and is then passed to `durationSpinner.setSelection`. Meanwhile, the OK listener declares its own `duration` holding seconds parsed from `durations`. Two variables named `duration` with different units invite mistakes, so the index becomes `durationIndex`. The loop's semantics stay untouched: the last matching entry wins, and an unmatched value leaves index 0. The existing comment already describes this.

Nothing here should alter behaviour, so tests only need to pin down the current results. `setLayoutHeight` with 1.2 on a 1920 px height should yield 1600. `buildDurationText` should produce the same text for a given list of steps. Editing a step should preselect the stored exercise and its duration in the spinners. Confirming the dialog should create a `WorkoutStep` with the same exercise, duration, position and step id as before, and should keep it in the same slot when editing.